Several things go wrong in the siege minigame. Engineer drawings build scattered, wrong-shaped structures and register the building at a drifted spot, so later checks look in the wrong place. Farms move each time they are scored. Random enchanted-book levels can fall below the intended minimum. A player who is out can walk away from the arena instead of being sent back to the mob spawn. Drawings can be taken from the buy menu for free. Clicking empty slots, or dropping with hotbar slot 8 empty, throws errors. All of this should behave correctly.

The root of the drawing bug is that Bukkit's Location.add changes the location it is called on. Every builder in the block-place handler except the Mini-Farm's calls loc.add(...) again and again on the same object, so each offset piles onto the last. The Cannon's second terracotta lands back on the centre, the concrete climbs upward, and the Spawner ends up several blocks up. Then p.addCanon(loc), arena.addSpawner(loc) and the others register that drifted location instead of the block that was placed. The fix is to call loc.clone().add(...) for each block, so every offset is measured from the placed block and loc stays where it was for registration. I prefer this to rewriting the offsets as deltas from the previous block. That would keep the mutation and its fragility, and the offsets as written already read as relative to the centre.

Cloning changes meaning in two places. The Spawner's slab and the Points-Collider's second gold block were both written as (0, 1, 0) after a block at (0, 1, 0). That only worked because the location had already moved. They now need (0, 2, 0) so they sit above the block below them. The Potion-machine's loc.add(0, 0, 0) does nothing, so it can stay. The Farm and Mega-Farm now register the drawing's own block, with their farmland one below. That means the farm scoring in FatalPlayer has to match. Its loops currently do center = center.add(0, -1, 0) on the stored location itself, which moves every farm down one block per pass, and they then remove the mutated object. I'll make them work on a clone, check the neighbours on further clones, and remove the original stored location.

generateRandomNumber is simply wrong. For min 6 and max 10, max+1 minus Math.random() times (min+1), truncated and reduced by one, can come out as low as 3. Its range is not [min, max]. The Random it builds is never used. I'll use min + random.nextInt(max - min + 1), which covers min to max with both ends included.

The out-player check requires x < x1 and x > x2 at once. The neighbouring code treats x1 as the lower bound, so that condition can never hold and nobody is sent back. It should teleport to arena.MobSpawn when x or z is outside the box on any side. That matches the inclusive-bounds logic the not-out branch uses.

The inventory and drop handlers dereference possibly-null items. e.getCurrentItem() is null for empty slots, in the arena join menu, the kit menu and both shops. e.getInventory().getItem(0) is null when a player clicks in their own inventory with slot 0 empty. getItem(8) is null on drop. Each needs a null guard. In the kit stage an empty-slot click should be cancelled like the other kit clicks. A drop with nothing in slot 8 should be cancelled the same as a drop with no chest there. The drawing menu also never cancels its clicks, so a player can just take a drawing without paying. I'll cancel every click in that menu after the purchase logic runs, the way the item shop appears to do.

Tests should check actual block positions for each drawing, for example terracotta on both sides of the Cannon and the spawner and slab stacked directly above the Spawner's centre. They should check that registered locations equal the placed block, and that farmland sits one below each farm. They should also cover repeated book purchases with levels always 6 to 10, and an out player moved outside the box returning to the mob spawn. Finally they should cover drawing-menu clicks being cancelled, an own-inventory click with slot 0 empty left alone, and a drop with slot 8 empty being cancelled.